The Feed tab's top bar needs a search toggle that flips on and off. Right now the shared toggle callback accepts only the sort-direction kind, so tapping a search toggle wired through it would throw an error instead of flipping the state. Search should toggle cleanly.

ToggleLambda is a merged Function1 toggle callback that switches on a `kind` field. Today only kind 28 is allowed, which flips the Boolean MutableState behind SortOrderContent's sort direction. For any other kind, invoke throws an IllegalStateException saying the kind is not in the build. The Feed tab's new top-bar actions, which probably come from FeedItemContent kind 2 and its toggleState, need a Boolean flip for the search toggle. That is kind 1 of this same callback. So a search toggle built today would crash on its first tap.

I could write a separate toggle class. But the flip is identical for both uses: read the state and store its negation. So I will widen the guard to accept kind 1 as well as kind 28 and leave the body unchanged. Every other kind must still throw. I will also update the class comment so it names both uses. A test should show that tapping the Feed tab's search toggle flips its state and back, that the sort direction still flips, and that an unknown kind still throws.